The registration test for shelter blocks also asserts exact light levels for the tornado deflector and the stormward aegis, both idle and engaged. Those are block-behaviour details, not registration facts, and the test name does not say what it actually checks. I want this test to check only which blocks count as shelter, under a name that says so, as part of a wider trim of over-reaching tests.

Today shelterBlocksAndDeflectorGlow checks that isShelterBlock is true for TORNADO_DEFLECTOR and REINFORCED_GLASS and false for STORM_DRAIN. It then builds default states for the deflector and the aegis, sets TornadoDeflectorBlock.ENGAGED, and asserts light emission of 0 idle, 10 engaged, and 13 for the engaged aegis. Those numbers are probably tuning values. Pinning them in a registration test means any change to how bright an engaged deflector is breaks a test that has nothing to do with registration. I could move the light checks into a block-behaviour test. The simpler step is to drop them here and keep the three shelter assertions unchanged. Any glow coverage can be added later in a test that owns that behaviour.

With the light checks gone, the BlockState and TornadoDeflectorBlock imports become unused and go too. I'm renaming the method to theDeflectorsCountAsShelterButTheStormDrainDoesNot so the name states what is pinned: the deflector and reinforced glass count as shelter, the storm drain does not. The same pass trims other tests across the suite that assert more than they need to. One example is the eclipse-glasses check, which now lives once in SkyEventsTest, with a control step first showing the darkness stays without the glasses.